Swipe-to-refresh screens do not wrap their content reliably. The refresh wrapper detaches the content and reattaches itself through a binding that is probably not the base fragment's container. Pull-to-refresh should wrap the fragment content inside the base layout's container.

In onCreateView, the swipe fragment takes the content root from binding.getRoot(). It then calls removeView on inputRowBinding.inputField, adds that root to swipeRefresh with MATCH_PARENT on both axes, and adds swipeRefresh back to inputRowBinding.inputField. A view can have only one parent, so removeView has to target the parent the content was actually attached to. If it targets another group, the later addView into swipeRefresh throws. I believe the content is placed in the base fragment's layout, which is probably held as baseBinding, so both calls should use baseBinding.inputField. I still need to check that the base class exposes that field and that inputRowBinding has no other users.

I am keeping the rest as it is: the layout params, and the refresh listener that stops the spinner and calls loadData. I am not making the detach conditional on getParent(), because the code assumes a known parent. A test should open a subclass and confirm that swipeRefresh sits in baseBinding.inputField with the content root as its only child. It should also confirm that a pull calls loadData once.